ActivityStack, DefaultLanguage, DeviceLanguage and Logger are moving out of the app.* packages into standalone common, locale, language and log packages. The route interceptors still import the old locations and will stop compiling. Point them at the new homes without changing any routing behaviour.

ActivityRouteInterceptor imports ActivityStack, DefaultLanguage, DeviceLanguage and Logger from app.activity, app.language and app.log. Those classes now live in common, locale, language and log. DefaultLanguage goes to locale but DeviceLanguage goes to language, so I have to write each import by hand rather than rename the prefix in one pass. Other interceptors in app.route.interceptor use DefaultLanguage and Logger the same way and need the same import fixes, and the remaining callers across the project still need checking. The language-id branch also reads LanguageService.insOrNull()?.language. With the refactor it probably has to call getLanguage() explicitly, perhaps because the accessor is no longer exposed as a Kotlin property.

Everything else stays as it is. The branch still parses the id with Integer.parseInt and converts it through OpenBookRouteInterceptor.convertParamToLang. It still falls back to DefaultLanguage.getDefaultLanguage() when the service is null and compares deviceCode against "OTHERS". The main check is that the module compiles. A test should pin that a route with a languageId param resolves the same target language, both with and without a LanguageService instance.